Many Robolectric test classes repeat the same few lines to start the replacement stub server, point the "waqt.server" property at it, and then stop it and restore the property. Some never restore it. The setup and teardown should live in one shared place and behave the same everywhere.

Right now this test's start() builds a ReplacementServer on port 0 over "stubs/stubserver/data" and keeps the old value of "waqt.server" in setting. stop() stops the server and puts setting!! back. The same lines are copied across many test classes, and they have drifted apart: the widget and location-service tests never restore the property. The !! also throws in teardown when the property had no earlier value, because System.setProperty then returns null. I'll move all of this into startServer() and stopServer(server) helpers in the fragments package. This class probably sits in that package already, so it needs no import. Classes in other packages import the helpers.

The helpers have to hold on to the previous value themselves, since callers no longer keep setting. When there was no earlier value, they should clear the property rather than fail. Once no test class uses Paths any more, each file drops its Paths import, and each file that keeps setting drops that field. Tests should still reach the stub data through "waqt.server", and a later test class should not see a stale URL.